The site selection screen no longer matches the reworked login and chat layer that the other login screens now use. The entity types, callback names and request-callback type have been renamed and reshaped, so this activity will not build or wire up correctly. Bring it in line: it should show the right site names and details, pass the expected values to the change-password and probation screens, look up chat servers against the correct URL, and report errors using the server's message. This matters because operators with several sites must pick one to log in at all.

Today SelectSiteActivity builds its site list from two raw vectors. When isX2 is set it casts each element to X2Account and reads name, alias and token into the local SiteInfo. Otherwise it reads ChatLink.name and ChatLink.token. Its listeners extend TokenListener, EntityCallback and the chat listener and override onLoginError, onLoginSuccess, onTokenUpdated, onLoginFailure, onSiteResult and onSiteFailure. Login results come in as TokenLoginResult and SiteLookupResult, and every request is handed a new RequestCallback. LoginActivity, WelcomeActivity and SSOCallBackActivity have already moved to LoginInfo, AuthResponse, the entity SiteInfo, ChatFlags and PelsaNia.MessageText, so this screen is the one still on the old API.

Most of the work is renaming. TokenLoginResult becomes LoginInfo, and its result code is now read as loginResult.code. SiteLookupResult becomes AuthResponse with code. RequestCallback becomes MessageText. TypefaceUtil becomes IconTypefaceUtil. The overridden callbacks have to take the names the base classes now declare: onChatStartFailed and onChatStarted, onTokenRefreshed, onError in both the token and site listeners, and onAuthResult. A wrong name here would either fail to compile because of @Override or, worse, never be called. The relogin path in the "already logged in" dialog now calls loginService.requestChatTransfer with the same arguments that login took.

The entity reshaping needs more care. The X2 branch now iterates the entity SiteInfo. Because it has the same simple name as the adapter's SiteInfo, I have to fully qualify it. Its fields map to the adapter as chatServerUrl in the name slot, portalPath in the alias slot, and apiPath in the last slot where the token used to go. ChatLink no longer gives me a name or token here, so I use url and pass an empty string for that slot. The cast comment above the loop still talks about X2Account and should be reworded to match. The operator-exceeded toast has to read response.message now, not response.extra.

Some values passed to other screens change too. ChangePasswordActivity gets its extras under EMAIL, PASSWORD, SITE_ID and HAS_EXPIRED. That activity probably reads these upper-case keys after its own update, and I still need to confirm it does. If it doesn't, it will silently get nulls and defaults. The probation screen now gets chatFlags.count minus one as "days", while the gating condition still uses count between 0 and 3 exclusive. So a count of 1 now sends zero days, and ProbationActivity's display needs a look to make sure that reads sensibly. The chat server lookup in handleLoginResult now passes chatServerUrl to LoginActivity.getChatServerUrls instead of globalBean.mainServerUrl. I need to check that this value is populated before the result-code-0/11 path runs.

I am keeping the existing control flow: the result-code branches, the saving of token and siteId, and the order of the posted runnables. I could have kept thin adapter methods that forward the old callback names, but the base classes have already changed. Forwarding would only hide mismatches. Renaming in place keeps this screen consistent with its siblings.

A test should pin down several things. Both site-list branches should produce adapter rows with the expected name and detail fields from the new entity fields. The change-password intent should carry the four upper-case keys. A count of 2 should send 1 as days to the probation screen. Result codes 0 and 11 should call getChatServerUrls with chatServerUrl. The operator-exceeded case should toast the response message. Finally, each renamed callback should actually be invoked by its base class.